Pages built on the shared fragment base (and the screens built on the activity base) come up with their bound views still null and their click handlers never wired. In this build the annotation processor that generates the binding classes does not run, so binding quietly does nothing and the first touch of a view crashes. Fragments and activities should get their annotated fields and click methods bound the same way as before, with no change to the page classes themselves. While this is fixed, the fragment base should also lean on the activity base for intents and permissions instead of keeping its own copies.

Right now onCreateView inflates the layout and calls ButterKnife.bind(this, view). ButterKnife looks up a generated _ViewBinding class for the fragment. Since the annotation processor does not run here, that lookup finds nothing and hands back Unbinder.EMPTY. Nothing reports the failure, so every @BindView field stays null and no @OnClick method is ever connected. The activity base has the same fault through ButterKnife.bind(this). The symptom is a crash later on, in initViews or setData, far from where the real cause is.

I don't want to remove the annotations from every page, and I don't want to depend on getting the processor running. So both bases will call a single package-private helper, ViewBinder.bind(target, view). It tries ButterKnife first and returns its unbinder when a generated class exists. When the result is EMPTY, it walks the target's class chain while the class name starts with "com.ralrevel", which means the reflection stops before the framework Fragment class. For each @BindView field it assigns the view through Utils.findRequiredViewAsType. For each @OnClick id it installs a DebouncingOnClickListener that invokes the method with no arguments or with the clicked view. That keeps the behaviour close to what the generated code would do, including the "required view" error messages. The activity passes its decor view as the source.

The helper always returns either a real unbinder or EMPTY, never null. That makes the null check in onDestroyView unnecessary, so I can call unbinder.unbind() directly. onDestroyView runs once per created view, so the generated unbinder is never cleared twice. Reflection-bound fields are not cleared on unbind. A page that touches views after onDestroyView would still get stale references, but the request callbacks already guard on getView() != null.

While I'm in the fragment base, I'll pull duplication out of it. The shared netCallback field becomes an anonymous NetCallback created inside startNet, with the same getView() guard, which matches what the activity base is getting. createIntent goes away in favour of a static ProjectBaseActivity.intent(context, clazz, bundle). The goTo overload that takes a requestCode also goes; any callers of it still need a look. PermissionUtil.granted now checks the storage permissions itself, so requestPermission passes only the context and asks for storagePermissions() only when it has to request them. The waiting-dialog helpers cast getActivity() to ProjectBaseActivity directly. That is fine only if every host activity extends the base, and I still need to check that. I'll also shorten the class comment so it defers to the activity base for the shared parts.

The netSuccess toast now fires whenever the status is non-zero and the message is non-null. An empty message would therefore show an empty toast, so I need to look at what the server sends before I settle on that. PermissionUtil.allGranted no longer returns false for an empty result array. I need to confirm how a cancelled request reaches the fragment's result handler.

A test should build a fragment whose class has no generated binding. It should check that a @BindView field in the fragment, and one declared in a com.ralrevel superclass, are both non-null after onCreateView. It should check that a click on an @OnClick id invokes both the no-argument form and the View-argument form of a method. A missing required id should fail with the field or method name. onDestroyView should run cleanly with the EMPTY unbinder. goTo should start the intent with the bundle's extras, and requestPermission should call permissionSuccess at once when storage is already granted.